The betting tutorials screen still reads its resource ids through a set of separate wrapper classes: Ids, Layouts, Dimens, Drawables and Strings in a resources package, plus Colors in a theme package. It should use the app's generated R class, as other activities are starting to do. Mixing the two schemes across the codebase makes references harder to trace. It also keeps dependencies on indirection classes alive that we want to retire. The screen must look and behave exactly as it does now: the same layouts, texts, dimensions, indicator dots, grid spacing and black game names in the in-game list.

Right now BettingTutorialsActivity imports resources.Dimens, resources.Drawables, resources.Ids, resources.Layouts, resources.Strings and theme.Colors. Every lookup goes through them: Layouts.betting_tutorials and its intro and game page layouts, Layouts.cell_game, Ids.pager, Ids.ll_indicator, Ids.gv_games, Ids.btn_next and Ids.btn_close, the cell ids img_icon, txt_game_name and img_check_mark, Dimens.betting_game_cell_width, indicator_size and indicator_margin, Drawables.dot_selected and dot_unselected, Strings.round_betting_games, and Colors.black. The logic around these lookups is fine. Only the source of the ints is the problem.

The need is consistency. Sibling activities are moving to the generated R class: TargetsSettingActivity, GameDetailActivity and AddressListActivity now import com.raldalin.i8birdies.R and refer to R.id, R.layout, R.string and R.drawable directly. Two of those files also drop their colour wrapper imports. This file should follow that pattern: one import of com.raldalin.i8birdies.R, with each wrapper reference mapped to its matching R member. Ids goes to R.id, Layouts to R.layout, Dimens to R.dimen, Drawables to R.drawable, Strings to R.string, and Colors to R.color.

I could keep the wrapper classes and point their fields at R, which would leave call sites untouched. That keeps the indirection we are trying to remove, and it would mean this file works differently from its siblings. Editing the call sites directly is mechanical, easy to review, and lets all six imports go.

The main risk is name drift. The wrappers may have exposed names that differ from the underlying resource names. If so, a blind rename would fail to compile, or in the worst case quietly pick another resource that happens to have that name. I will check each of the roughly twenty names against the real resource files. That covers the layout, id, dimen, drawable, string and color names listed above. The black colour needs extra care, since theme.Colors may have mapped black to something other than a plain R.color.black. Anything wrapped as an int can also be a static final that gets inlined, but since I am changing call sites that does not matter.

Nothing else in the file should change. The ViewHolder lookups, the isInGameList branch that sets DimensionCache.dimension11 and the black text colour, the grid spacing computed from widthPixels minus four cell widths halved, the left-only indicator margin, the non-swipeable pager, and the selected/unselected dot swap in onPageSelected all stay as they are. Once this file and the others no longer reference the wrapper classes, those classes may become removable. I still need to check for other callers across the project before deleting anything.

A test should confirm the screen still inflates and binds. Launching the activity should give a pager with one indicator dot per page, and the first selected page should show dot_selected while the others show dot_unselected. The intro page's next button should advance the pager and close should finish the activity. The game grid should have three columns and the expected horizontal spacing for a known display width. In the in-game list the game name text should be black. Mostly, a successful compile with the wrapper imports gone is the key check, because any name mismatch shows up there.